Two uploads send the wrong value in one of their fields. When someone opens a notice, the read record sent to the server stores the employee code as the message type. So the home screen, which only looks at notices of type 公告, never links the record to the notice it belongs to. When the piece count of a bill is changed, the update sends the customer code in the customer weight field, which overwrites the bill's real customer weight. Each record should carry its own data, and a test should guard both cases.

Two screens build an upload map by hand, and each puts the wrong value under one key. In NoticDetialActivity, the map for TAB_NOTICE_SEE_ADD fills EMPLOYEE_NAME, EMPLOYEE_CODE and SEE_DATE correctly. MESS_TYPE, however, is set to getCurrentUser().getEmpCode(). In UpdateSubNumActivity, the parameter map copies many fields from mBillBean, but CUSTOMER_WEIGHT gets mBillBean.getCUSTOMER_CODE(). Both look like copy-and-paste slips from the line above.

The notice one matters because of how the home screen reads notices. As I understand HomeActivity.getNotice, it only takes messages where notice_name is '公告'. So a read record tagged with an employee code will probably never match the notice type the home screen works with. MESS_TYPE should be the notice's type. The only type that screen loads is 公告, so I write that literal and leave a short comment that points at getNotice as the reason. I could instead read a type from the NoticBean passed in. But I am not sure a reliable type field is filled in on those beans, and the home query is fixed on 公告 anyway, so the literal matches what is consumed today.

The bill one is simpler. CUSTOMER_WEIGHT should be mBillBean.getCUSTOMER_WEIGHT() turned into a string, the same way SETTLEMENT_WEIGHT is built next to it. Right now, adding a piece to a bill with customer code C001 writes "C001" into a weight column. That either fails or damages data, depending on how the server handles the column. If a bill has no customer weight, the value that gets sent depends on how the bean stores it (0.0 or "null"). That matches how the other numeric fields are sent, and I am not changing it here.

Nothing else should need to change. PIECE_NUMBER still comes from mTotalNum and BILL_CODE_SUB from subcodeData, and the notice map keeps its other keys.

The test goes into ServerJobsTest and checks what the fake server actually stored. For the notice, I log in a user and start NoticDetialActivity with a one-item NoticBeans list whose GUID is N1. I wait until tab_notice_see has a row, then assert that mess_type for guid N1 is 公告. Asserting on the stored row, not the outgoing map, proves the value survives the real upload path.

For the bill, I first set customer_code 'C001' and customer_weight 1.2 on bill 100000000001 in the server database, so the two values are clearly different. Then I open UpdateSubNumActivity with that BILL_CODE and wait for tv_now_num to read "当前件数: 1". I enter 1 in et_num, click btn_update, and wait for the "上传成功" toast. After that I check that PIECE_NUMBER is 2 and CUSTOMER_WEIGHT is still 1.2. The piece count check shows the update really ran, and the weight check catches the old bug, which would have put the customer code into that field. I need imports for the two activities, NoticBean, and Serializable for the list extra.